The user detail repository exposes its "get the current user detail" lookup under the opaque name `a()`. Every caller must guess what it returns, which makes the scale, profile, QR and certification code hard to read. The lookup needs a descriptive name, and every call site needs to be updated.

In the scale device handler, both the sync-user-info request and the fat-data save path call `Repositories.userDetailRepository.a()`. They take the stored user detail and null-check it before reading birthday, sex or nickname. The same single-letter call is used all over: ScaleUtils, ScaleConfig's age fallback to 18, AuthInitActivity, MePersonInformationActivity, MeMyQrcodeActivity, DeviceSelectClickListener, CertPersonActivity, and the tests. Nothing about `a()` says that it returns the most recent stored record. I am renaming it to `findLatest()` rather than adding an alias, so that no second name is left behind.

Behaviour must stay identical. The null checks stay where they are, and so do the callers that dereference without checking. Every caller has to switch in the same step, or the build breaks. That includes the comment in ScaleConfig and the tests such as DBHelperTest and MeProfileTest. The existing tests should keep passing unchanged, apart from the name. That is enough to show that the rename is purely mechanical.